On the hot list screen, a pull-to-refresh that comes back with no items, while no cursor is stored yet, still shows the old rows. The list should appear empty, so users are not shown stale entries that the server no longer returns.

Today, when the response is null, its data is null, or the list is empty, and nextId is 0, the handler finishes the refresh as successful and marks the layout as having no more data. It never touches the adapter, so whatever rows were on screen stay there. The fix is to reset the adapter to an empty list in that branch, but only when isMore is false. An empty load-more result at nextId 0 should keep the rows the user already has. When nextId is not 0, an empty page is treated as a failure, and the existing rows should stay rather than be wiped.

I pass a fresh empty ArrayList to setDataList. A comment elsewhere suggests setDataList may ignore empty input, so I still need to check that it actually replaces the rows. The same gap exists in the sibling list screens, which need the same guard; some of them use setData instead. A test should refresh with rows present and an empty or null response at nextId 0, and check that the adapter is empty, the refresh finishes successfully and no-more-data is set. A second test should check that an empty load-more result keeps the existing rows.